The user status repository no longer fits the code around it. It imports the status store from an old package, calls a remote method for queuing events that the chat data source probably no longer offers, and reads remote status fields under outdated names. Online state and last-seen times should again reach local storage, and the status request for a list of users should reach the server. Replies that leave out the user list or a user id must not break this.

Right now the repository builds a UserStatusesPayload from the requested ids and serializes it with the injected Gson. It wraps the result in a TransactionalMessage of type UserStatuses and hands it to chatRemoteDataSource.queueEvent. When a reply comes back, the toUserSessionDbEntity mapper walks userStatuses and reads lastSeenAt. The remote model probably now has a nullable users list with a nullable userId and a lastSeen field, and the data source's method is sendEvent. UserStatusStore probably sits under app.data.local now, so the import has to point there. I will keep the message construction as it is and only change the call.

For the mapper I will use users.orEmpty(), so a reply with no list stores nothing instead of throwing. A missing userId becomes an empty string, which still gives an entity with a blank id. I need to check whether anything downstream should skip those entries. The online check stays an exact match on "user_online", and anything else stores false. A test should cover four things: a null users list maps to an empty list, "user_online" gives true, any other status gives false, and lastSeen is carried over. A second test should confirm that a refresh sends one UserStatuses event through sendEvent.